When the cut screen is rotated or otherwise recreated, it ends up holding extra copies of its cutting and adjust screens stacked in the same container. The cut screen should keep exactly one cutting screen and one adjust screen after recreation, the same two it switches between. Otherwise stale duplicates sit on top of each other, and the activity's references point at copies that differ from the restored ones.

In onCreate, CutActivity always builds a fresh CuttingFragment, carrying the "image_uri" extra as its argument. It also builds a fresh AdjustFragment, and it adds each one to R.id.eo in its own transaction. After a configuration change, the fragment manager has already restored the previous two fragments from the saved state. So a second pair gets added on top, and cuttingFragment and adjustFragment refer to the new copies rather than the restored ones. showFragment(1) then toggles visibility on only one of the pairs. The fix is to look the fragments up in supportFragmentManager.fragments by type first. A new one is created and added only when none is found.

I prefer checking each fragment on its own over a single savedInstanceState null check. It also covers the case where only one of the two was restored. I could use tags and findFragmentByTag, but the type lookup avoids new identifiers, and the container holds at most one of each type. The cutting fragment must still be added before the adjust one, so ordering is unchanged. The test in PhotoToEditorTest reopens the cut screen and saves its state. It pauses, stops and destroys that instance, then builds a new one from the saved bundle. It asserts the fragment list equals exactly [cuttingFragment, adjustFragment], which pins both the count and that the fields are the restored instances.